Several tests and a driver script stand in for the person choosing pictures in the system chooser that the image picker opens. Each one does this with the same long Robolectric incantation: take the picker's next started-for-result intent and hand it back with RESULT_OK and the chosen data. It is written out by hand in ImageUploadTest, MineJobsTest and AppStart. We want one shared, named way to say "the person picked these pictures" that all of them use, so the step reads clearly and only has to be fixed in one place.

Today the "person picks a picture" step is written out in full each time. The code calls Shadows.shadowOf(picker).receiveResult with the intent from getNextStartedActivityForResult(), Activity.RESULT_OK, and an Intent carrying the chosen data. The data is either ClipData with several items or a single Uri set with setData. ImageUploadTest does it twice. MineJobsTest and the AppStart driver each copy it with fully qualified org.robolectric names, and the AppStart copy is wrapped over two lines. The intent is hard to read, and any change to how the chooser result comes back would mean editing every copy.

I'll add a static helper on ImageUploadTest with a short doc comment, taking the picker Activity and the picked Intent. It stays package-visible so MineJobsTest and AppStart can call it the way they already call ImageUploadTest.picture. ImageUploadTest already owns picture(), the fake photo on the phone, so the matching "choose it" helper belongs next to it. That is simpler than adding a new utility class or putting it in Pages. The helper always answers RESULT_OK. No caller uses a cancel path now, so I won't add a result-code parameter.

Behaviour must not change. Each call site keeps building the same Intent: multiple ClipData items in the over-limit case, setData for single picks. Each still waits afterwards as before, with Pages.until on isFinishing or host.run. The existing assertions, such as the "最多只能选择2张图片" toast, the CropActivity check and the pageCallback upload URL match, already pin this down. They should pass unchanged.